The list adapters built on the shared list-adapter base class don't agree on the name of the backing list field or the bind hook: some use `items`, `list` or `dataList`, and others use `bindViewHolder`, `bindItem` or `onBindHolder`. The photo grid adapter should use the one agreed naming, so every subclass reads the same.

Right now PhotoGridAdapter reads `this.items` in getItemCount. It returns 0 when the list is null and caps the count at 9 otherwise. It overrides `bindViewHolder` to cast the holder to PhotoViewHolder and pass it the list and position. Sibling adapters are being moved to one convention: the field is `dataList` and the hook is `bindHolder` (and `createViewHolder` for creation). This adapter has to follow, or its `@Override` on the old name stops compiling once the base class settles on the new one. It would also keep pointing at a field name the other subclasses no longer use.

So I only rename. getItemCount keeps its null check and the 9-item cap exactly as written. The bind hook becomes `bindHolder` and passes `dataList` on to `bindData`, with unchanged behaviour. The base class declaration still needs a look to confirm it exposes `dataList` and declares `bindHolder`. A test should pin down that the count is 0 for null, equal to the size for up to 9 items and 9 above that, and that binding still reaches PhotoViewHolder.